The record serialization test class has grown tests that pin exact encoded bytes for the standard binary and tuple schemes, the rule that set flags rather than values decide what gets written, and how reading into an already-populated record merges fields. These go well beyond the round-trip and field-handling checks the rest of the class makes, so changes to encoding internals break them even when behaviour callers depend on is intact. I want the class trimmed back to that behaviour-level coverage, with no leftover unused imports, so the suite stays focused and easy to maintain.

Right now RecordTest has three tests that go deeper than the rest. wireLayoutIsThriftsStandardAndTupleScheme builds a Record with text1 set to "a" and number set to 5, writes it through a ProtocolStream over TBinaryProtocol and through a BitmaskStream, and compares each result byte for byte against a literal array. setFlagsNotValuesDecideWhatIsWritten runs once per scheme. It checks that flag11 is left out when its value is true but its set flag is not, that number is written at zero when its set flag is on, and that calling setText3IsSet(false) nulls text3. readKeepsAbsentFieldsAndReplacesPresentOnes reads a partial record into a target built by sample(). It expects text2 and nested to be replaced, with nested becoming a fresh instance, and text1 ("one") and number (-123456789012L) to stay as they were.

Each of these tests is tied to one encoding decision: the byte layout, the set-flag rules, or merge-on-read. A change to any of those breaks them even when a record still round-trips. I could loosen them instead, for example by checking only that the bytes decode back. That would just repeat what the tests that stay already do, which read records back and check isSetNested, text2 and number. So I am removing the three tests rather than rewriting them.

With them gone, assertArrayEquals, assertNotNull, assertNotSame and assertNull have no users in this class, and their imports go. assertEquals, assertFalse, assertTrue and fail stay imported because other tests in the class use them. I still need to check whether the bytes(...) helper and the TMemoryBuffer and TBinaryProtocol imports have any callers left. If they do not, they should go too so the class compiles cleanly without dead code. sample() is probably still used by other tests, but that needs checking as well.

The companion protobuf test classes are being pruned the same way. PushMessageTest loses its setter/getter pairing, presence-encoding and malformed-input tests along with the imports they used, and PushResponseTest loses its descriptor check. No new assertion is needed here. What must hold afterwards is that the remaining RecordTest tests compile and still pass, so that round-trip and field-clearing behaviour stays covered.